The view-binding classes look up view ids through `R.id_2` and a nonstandard `R.IdRes2` nested class. Some ids also go through other libraries' R classes, such as the hyphenate easeui, androidx.media and huawei hwmsdk R classes. These references should use the standard `R.id` nested class and resolve to ids that this layout actually uses, so the bindings compile and find the intended views.

In this binding, the bind method reads each child id into `id` inside the `missingId` block and calls `ViewBindings.findChildViewById` with it. If a lookup returns null, it breaks out so the failed id can be reported. The local ids are read from `R.id_2`. `line` comes from `com.hyphenate.easeui.R.id_2` and `time` comes from `androidx.media.R.id_2`. The name `id_2` is unclear and is not the usual `R.id`. The comment above `line` and `time` says each must resolve to the id this layout uses, but borrowing another library's R class only holds if its values match the app's.

My fix points the local ids at `R.id`. For `line` and `time`, I use `com.wuhanyixing.ruiyun.R.id`, which is the app's own R class. That works if those ids are defined or merged into the app namespace, which I still need to check. I prefer this over keeping the foreign R classes, because the app R class reflects the final merged ids. The same rewrite has to be applied to the other binding classes, including the `viewIdMap` and `sViewsWithIds` tables, without changing their slot numbers. A test should inflate each layout and bind it without hitting the missing-view exception.